The generated-style binding classes, including CheckItemBinding, declare their constructors with a bare `DataBindingComponent` type. That name probably resolves ambiguously or to the wrong type, which can break compilation. The constructors should clearly take the androidx data-binding component so that inflation works.

CheckItemBinding has two constructors that take a `DataBindingComponent` named without a package. The public one maps 3 binding slots using VIEW_IDS. The private one hands the CheckBox from slot 2 and the TextView from slot 1 to the CheckableItemBinding super constructor. The bare name probably clashes with another type called DataBindingComponent in scope, such as a same-package class or an import. The signature then fails to line up with what `mapBindings` and the super constructor expect. I still need to check which type is actually being picked up.

I could reshuffle the imports, but that might change how other names in the file resolve. Writing the type out in full as `androidx.databinding.DataBindingComponent` in both constructors is local and unambiguous. The slot count, the cast order and the super call stay as they are. The same fix has to go into the other binding classes: SingleLayoutBinding, RecyclerListBinding4, SearchFormBinding, StatusItemBinding2, ResultScreenBinding and ResultDetailBinding. A test should confirm that the classes compile and that inflating the check item layout puts the checkbox and the name text in the right fields.